The paging callbacks in this fragment, and in the sibling pager fragments, cast the shared `adapter` to a concrete adapter class on every call. That is noisy, ties each handler to one adapter type, and throws if the adapter is missing or of another type. The handlers should work with the adapter directly and tolerate a null one.

When a page loads, the callback casts `adapter` to `DynamicAdapter` for every operation. For page 1 it binds the adapter to `rv_list`, calls `setNewData`, then `loadMoreComplete`. An empty page 1 calls `showEmpty`, `loadMoreComplete` and `loadMoreEnd`. Later pages call `addData` or end load-more. A null `adapter` makes the cast throw. The casts are probably there because the base class exposes `adapter` with a type too loose for `setNewData`, `addData` and the load-more calls. The fix is for it to expose a type that has those methods, so every pager fragment can drop its casts.

A single local cast per fragment would shorten the code, but each fragment would still carry its own cast. So I'll call the methods with `adapter?.` and accept that a null adapter now skips the calls quietly instead of crashing. The base class declaration needs a look so it carries the right type, and the sibling fragments need the same cleanup. Tests should cover page 1 with data, empty page 1, appending a later page, ending on an empty later page, and no crash when the adapter is null.